Several shared classes now live in new packages: ErTongLeYuanNew, MyDialog, Util and VideoViewDemo, all under a "shipin" namespace. Because of that, the BaiJiaXing list screen no longer compiles, since its imports still point at the old locations. It needs to build again and keep working as it did.

This activity imports ErTongLeYuanNew from com.example.ertong_leyuan_fragment, Util from com.example.mali.util, MyDialog from com.example.view and VideoViewDemo from io.vov.vitamio.demo. The project-wide reorganisation moves these into com.example.shipin.ertong_leyuan_fragment, com.example.mali.shipin.util, com.example.shipin.view and io.vov.vitamio.shipin.demo. The old references therefore no longer resolve. The sibling screens for TangShi, QianZiWen, DiZiGui, ChengYu and SanZiJing get the same rewrite, so I am keeping this file consistent with them. I am not adding compatibility shims at the old package paths. That would leave two homes for the same classes.

Only the import lines change here. BaiJiaXingData, BaiJiaXingAdapter and the R class keep their current packages. I still need to check that the moved Util exposes the same methods this activity calls. After that, the test is simply that the module compiles and the list, dialog and video launch behave the same.